Several fragments, including the preferred-pharmacies screen, call fragment, activity and loader methods through short names whose meaning is unclear, such as y(), H0() and c.o.a.a.c(this).a(1). They should use the standard AndroidX method names, so readers can tell what each call does and the code matches the library's documented API.

In PreferredPharmaciesFragment, the code that shows the loaded pharmacies gets the host through this.y(). It then rebuilds the options menu only if that result is non-null. The back handler pops the stack with getFragmentManager().H0(), guarded by a null check on the fragment manager. onPause tears down loader 1 through c.o.a.a.c(this).a(1). From the context these calls are plainly getActivity(), popBackStack() and a loader destroy, so I rename each one and leave the logic alone. That way the detached-fragment guards and their comments still hold as written.

For onPause I considered switching to getLoaderManager(), which AllergySummaryFragment uses. Instead I keep the static-accessor shape and spell it androidx.loader.app.LoaderManager.getInstance(this).destroyLoader(1), so the call still goes to the same manager. AllergySummaryFragment and ScannedPatientFragment need the same treatment for initLoader, destroyLoader, beginTransaction, remove, detach and commit. A test should confirm the behaviour is unchanged. A back tap pops the stack, and the tap is ignored while detached. onPause destroys loader 1. The menu is rebuilt only when an activity is present.